Order cancellation still speaks to its view through the old generic callback. Every time it reports whether the cancellation form loaded, it has to cast that callback to the cancellation-specific interface. If a screen passes a callback that lacks that interface, the mistake only surfaces at runtime, when the cast fails. The order-cancellation helper should accept a properly typed view contract so the compiler catches wrong wiring. It should also keep its form-validation behaviour while the shared form builder and event types move to their new APIs.

OrderCancellation stores its view as a GenericAppCallback. In the path that shows the form, it casts that field to CancellationOrderInterface and calls onFormDataRetrieved. It passes an empty message and true when formModel exists, or the "can't retrieve information" string and false when it doesn't. Nothing in the constructor signature guarantees the callback actually implements CancellationOrderInterface. The static accessor getViewModelInterface exposes the untyped field to whoever else reads it. isValidInfo asks FormViewBuilder for getReasonText and rejects "Seleccione" and empty strings.

I'm switching the field, constructor parameter and static accessor to FormView and calling showFormResult directly, which removes the cast entirely. I could keep GenericAppCallback and add an instanceof guard. That would still hide a misconfiguration behind a silent no-op, so a narrow typed interface is better. The builder call becomes getReasonValue. I'm assuming the builder now exposes the selected value under that name. I still need to confirm it returns the same placeholder "Seleccione" when nothing is chosen, or the validation check silently changes meaning. The message arguments and success flags passed to the view stay exactly as they are. The null check on loadFormsUtils in isValidInfo stays as well.

Callers that construct OrderCancellation, and anything using getViewModelInterface, probably need to move to FormView too. That includes the classes that build requests or callbacks around this object. The neighbouring coupon refund callback is moving from MessageEvent to TextSourceEvent with a SnackbarType in the same sweep. A test should pin down three things. showFormResult gets ("", true) when a form model is present. It gets the error string and false when it isn't. isValidInfo returns false for a null builder, the "Seleccione" placeholder, and an empty value.